When a call comes in with no number, as from a hidden caller, the call screen shows the made-up number "123456". It looks like a real caller and misleads the user. The screen should show "Unknown" instead. The call screen switch must still suppress the screen entirely.

Today PhoneStateReciver falls back to the literal "123456" when incomingNumber is null. It puts that value into the in_comming_number extra before starting CallScreenActivity. A hidden or withheld caller therefore appears with a fake number. I'll replace the fallback with a string resource, unknown_caller, so the label lives in resources and can be localised. Hardcoding "Unknown" in Kotlin would do the same job but keep text out of resources. The value still goes through trim(), which is harmless for the resource text. The new string resource has to exist, probably in the strings file, with the value "Unknown".

The CallScreenTest case for a ringing state with a null number should now expect "Unknown" in the started activity's extra, and I'll rename it to match. The rest of that test stays as it is: it turns the is_callscreenenable preference off and checks that a ringing call with a number starts nothing.